The home popular banner updater sets up its pager through unclear member names: TgNHgxQvG for the adapter, GgG for the data, and TgNHgxQvG?.pageClickListener for the click hook. The banner pager now has readable setAdapter/create/adapter methods. This updater should use that same API so banner clicks keep working after a rebuild.

Today the updater rebuilds the banner only when fragment.bannerIds differs from the new ids. It assigns a fresh BannerOrVipAdapter(0) through the TgNHgxQvG field and hands over a copy of the banners through GgG. It then wraps a PageClickCallback(28, banners, fragment) in another PageClickCallback(1, pager, …) and stores it as the adapter's pageClickListener. The other banner screens are moving to setAdapter, create, the adapter getter, and an InfiniteRecyclerAdapter whose click field is listener of type CallbackDispatcher3. Left as it is, this file would stop matching the pager type. So I call setAdapter and create, and I attach the listener as a CallbackDispatcher3(1, pager, clickCallback) on the adapter cast to InfiniteRecyclerAdapter.

The cast is nullable and uses a safe call, which matches the old ?. guard. The adapter must be set before the listener is read, and the order stays the same. I leave the TxgmvN bannerStyle call untouched, and I need to check that BannerOrVipAdapter really extends InfiniteRecyclerAdapter. A test should rebuild with changed ids and confirm that tapping a page calls the fragment callback. It should also check that a rebuild while the fragment is not resumed still pauses the pager.